The settings dialog can only be reached from the editor, and the library screen ignores what is stored there. Opening the library never applies the full-screen choice, the stored reading direction or the unit of measurement. Its title and notepad names keep the default font even after the interface font is changed in the editor. The library should offer the same settings dialog from its mode toggle, apply the stored settings when it opens, and show the chosen interface font, including after returning from the editor. The two screens should then look and behave alike.

Right now the library's onCreate sets the content view, installs the import scanner and wires up the list and the mode toggle. It never reads the stored preferences. The toggle's touch listener only handles the edit-mode slot, which flips editMode, updates modeToggle and clears the selection. The adapter's getView fills the thumbnail and title but leaves the title in the default typeface. SettingsDialog.show already takes an activityEditor flag, so the dialog is meant to open from a non-editor screen too. The library just gives it no way in and has nothing for it to call back into.

The entry point is the toggle's second slot: when tappedSlot(event, 2) returns 1, the library calls SettingsDialog.show(this, false). show runs pending transactions and only adds the dialog when the fragment manager is empty, so a quick double tap should not stack two dialogs. Right after setContentView, a small applyStoredSettings reads LAYOUT_DIRECTION_LTR (default true) into ltrLayout and unit_of_measurement (default 2, as a byte) into measureUnit, then applies full screen. I make toggleFullscreen both add and clear FLAG_FULLSCREEN based on FULLSCREEN_MODE, rather than only adding it as the editor does for KEEP_SCREEN_ON. That way the dialog can call it again when the user switches full screen off.

For the font, I set AppSettings.typeface on each item title inside getView, so every redraw of the list picks it up. onFontChanged sets it on library_title and calls notifyDataSetChanged. I call onFontChanged from onResume, not only from onCreate, because the font can change while the editor is on top. onResume also runs after onCreate, so the first display is covered. refreshItem(path) simply redraws the list for now. A per-item update is not worth it for a short list. The dialog probably also wants a hook for picking the library's default background. That picker is separate work, so pickDefaultBackground stays an empty method for now. SettingsDialog itself still needs a look, since saveSettings must use the activity flag to decide which of these to call.

A test should open the library, tap slot 1 of the mode toggle and find a fragment tagged settings_dialog. A second tap should not add another. It should store FULLSCREEN_MODE true and check that the window flag is set on create, then cleared once the setting is off and toggleFullscreen runs. It should also check that after a typeface change and a resume, both the title and a list item title use AppSettings.typeface.